The create-shipment pages track which collapsible card is open with bare integers such as 0, 1, 2 and -1. Which number means which section lives only in comments, so a mismatch can open two cards together. The indices should be named, so the page order and the one-open-at-a-time behaviour read clearly and stay consistent.

On the equipment page, openedEquipmentCardIndex is a shared MutableState that starts at 0. The equipment card gets sectionIndex 0 and the carrier card gets 1. The carrier card is left out in template mode. Each card compares the shared value with its own index to decide whether it is expanded. Nothing but comments ties 0 to equipment and 1 to carrier. The financials and references pages and the open/close action classes have the same problem, with -1 meaning "no section" and 2 meaning customer.

I want one named holder per page, here EquipmentPageSectionIndex with EQUIPMENT_SECTION and CARRIER_SECTION, used both for the initial state and for each card's sectionIndex. I keep the values as Ints rather than switching to an enum. The state stays MutableState<Int>, and the section composables and action classes keep their signatures. The constants must keep the values 0 and 1 so nothing changes at runtime. A test should confirm that the equipment card opens first and that opening the carrier card closes it.